The search setup in MoreProvidersActivity relies on helper classes and methods with unclear short names, such as q_2, a_2.b and h_2.h. They do not say what they do and do not line up with the support-library APIs the rest of the project is moving to. The same cleanup is underway in the extensions, cast dialog, help adapter and repository code. This activity should use the real AndroidX names for the font lookup, colour lookup and voice-button type, so the code reads clearly and builds against the standard libraries. Search styling and the voice-button touch handling must behave exactly as they do today.

In the search view setup, the activity walks the SearchView's child layouts to find the AutoCompleteTextView. It sets that view's typeface with h_2.h(this, R.font.typeface_light). It reads mvpdSearchTextColor from the theme and falls back to a_2.b(this, R.color.colorPrimary). It then finds the voice button by casting a nested child to q_2 and attaches a touch listener that sets isTextToSpeech on ACTION_DOWN. None of these names tell a reader what is being called. Other files mapped the same names: h_2 to ResourcesCompat, androidx.core.content.a_2 to ContextCompat, and androidx.appcompat.widget.q_2 to AppCompatImageView. So the meaning here is clear.

My fix is a straight rename to the AndroidX equivalents. ResourcesCompat.getFont loads the font, ContextCompat.getColor supplies the fallback colour, and the voice button is cast to AppCompatImageView. I could route the colour through the project's getColorCompat extension instead. I'm keeping ContextCompat.getColor because it matches what the cast dialog uses for the same fallback, and it keeps this change a pure rename. The s.h_2 import goes, and ResourcesCompat is imported in its place. The view-walking logic stays the same, along with its child indices (2, then 1, then 0 for the text view, and 2, then 2, then 1 for the voice button). The safe casts and the typed-array read stay as they are too.

The main edge case is the voice-button cast. If AppCompatImageView is not the real class of that child, the safe cast yields null, the listener is never attached, and isTextToSpeech quietly stays unchanged. A test should open the activity and check that the search text uses the light font and the themed or fallback colour. It should also confirm that pressing the voice button sets isTextToSpeech. The SearchView.l_2 interface in the class declaration still has an unclear name and needs a separate look.